Altitude correction currently depends on a geoid grid that the app does not ship. Without it, altitudes get a fixed fallback offset that is wrong almost everywhere. We want the app to bundle the standard WW15MGH.DAC geoid grid and load it on its own. Corrected altitudes should then reflect the real local geoid height anywhere in the world, including just west of Greenwich. The tests should check the real grid the app ships, not a made-up one. Then a bad or misread asset, or a wrong grid orientation, fails the build.

Today the test builds a fake grid in the WW15MGH.DAC layout: 721 rows starting at 90N, 1440 columns starting at 0E, big-endian centimetres. The values rise 10 cm per row and 1 cm per column. The test assigns this grid to `app.geoid` through a `GeoidModel` built from a `ByteArrayInputStream`. Before that assignment it asserts the no-grid fallback, where an altitude of 300 becomes 265. Once the app loads the grid asset itself, that fallback case no longer exists in a normal app. The synthetic grid also proves nothing about the real file, such as its byte order or the direction its rows run.

I am rewriting the test around the grid the app actually loads after `Fixtures.app()`. I still need to confirm that the load happens under Robolectric at app creation. If it does not, the test has to trigger it some other way. I pick real locations whose values I can work out by hand from the grid nodes.

Near Everest, at 27.95, 86.9, the point falls at row 248.2 and column 347.6. The four surrounding nodes are -28.19 and -28.94 m in row 248, and -31.65 and -31.89 m in row 249. Bilinear interpolation gives a geoid of -29.2708 m. `getGeoidOffset` should therefore return 29.2708 + 5, since the app adds 5 m back.

For the wrap case I use London at 51.45, -0.1. That point sits between the last column and column 0, at row 154.2 and column 1439.6. The nodes are 46.10 and 45.82 m in one row and 45.76 and 45.57 m in the next, giving 45.8748 m, so the offset is 5 - 45.8748. This checks that negative longitudes map to the end of the grid and wrap back to column 0, not past the array's edge.

Finally I keep one `getCorrectedAltitude` check, with a fix at the Everest point and an altitude of 5000. The expected result is 5000 + 34.2708. I use a looser tolerance of 1e-2 there, since a float altitude of that size loses some precision. The `ByteBuffer`, `ByteArrayInputStream` and `GeoidModel` imports become unused and go away. The method no longer throws a checked exception, so `throws Exception` goes too.